The configuration type that error-displayer factories depend on is being consolidated. Code across the NAB UI currently refers to it under more than one name: some factories use AppConfiguration, and fragment injectors use ApiConfigManager2. ErrDisplayerFactory_Factory still asks for a Provider<AppConfiguration>, which no longer matches what ErrDisplayerFactory itself takes or what the rest of the dependency graph supplies. I want this factory to request the same configuration type that its target class and its sibling factories use, so the graph compiles and resolves consistently. No behaviour should change.

ErrDisplayerFactory_Factory is a Provider-based factory. It keeps eight providers as fields and hands them straight to the ErrDisplayerFactory constructor. It has three entry points that take the same eight-parameter list: the constructor, the static create, and the static newInstance. Right now the fifth parameter and the apiConfigManagerProvider field are typed as Provider<AppConfiguration>, and the file imports AppConfiguration from the model.configuration package.

The need comes from the configuration type being renamed to AppConfig. ErrDisplayerFactory is moving its own field and constructor parameter to Provider<AppConfig>. Once that happens, this factory's newInstance would pass a Provider<AppConfiguration> where Provider<AppConfig> is expected. Java generics are invariant, so that will not compile even if the two types are related. The factory has to move with its target.

The fix is a straight type substitution. I swap the import for AppConfig and change the field type, plus the fifth parameter of the constructor, create and newInstance. I considered leaving AppConfiguration in place and adapting it, for example by wrapping one provider in the other. I rejected that because it would keep two names alive for one concept, and consolidating to one name is the whole point. The parameter name apiConfigManagerProvider stays as it is. It is only a name, it matches the sibling files, and renaming it would widen the change for no gain. Parameter order stays the same too, which matters because the constructor calls pass the providers positionally.

For edge cases, there is no runtime logic here beyond storing and forwarding providers, so the only risk is mismatch. The argument order in create and newInstance has to keep lining up with ErrDisplayerFactory's constructor. The rest of this file, including get() and the remaining fields, probably needs no edits, but I'll check that nothing else in it references AppConfiguration.

Other places have to change together. The near-identical ErrorDisplayerFactory_Factory and ErrorDisplayerFactory get the same substitution. ErrDisplayerFactory's own field and constructor move to AppConfig. The fragment members injectors that referenced ApiConfigManager2 also move to AppConfig; NotificationSettingsDisabledFragment_MembersInjector is one of them, and its BundleHelper import becomes DescriptionBundleHelper. Beyond those, I still need to search the project for remaining AppConfiguration and ApiConfigManager2 references, including module bindings. Whatever binds the configuration into the graph must expose AppConfig, or injection sites will fail to resolve.

For testing, the main check is that the project compiles and the dependency graph builds. A focused unit test can build ErrDisplayerFactory_Factory through create with mock providers, including a Provider<AppConfig>. It should then confirm that get() and newInstance return a non-null ErrDisplayerFactory, and that none of the providers are called during create, since the comment on create says it only stores the providers and resolves nothing yet.